The parameters of grantSingleAccess are named token and pushId, but the values are sent as reservationCode and email. A comment even has to explain that pushId goes out as email. The names should match what is actually sent, so callers and readers aren't misled.

Today grantSingleAccess(token, pushId, deviceId) builds the SingleAccessGrant URL by URL-encoding token as the reservationCode query parameter and pushId as the email parameter. The Javadoc has to point out the pushId/email mismatch. The method's behaviour is fine. Only its vocabulary is wrong, so the fix is to rename the first two parameters to reservationCode and email and drop the explanatory clause from the comment. The encoding, timeouts and connection handling stay as they are.

I could instead rename the query parameters to match the Java names, but those are the server's API contract, so the Java side has to follow them. The method is private, and a rename changes no signature seen outside the class. Positional arguments are unaffected, so callers within the class keep compiling. Still, I should check that those call sites really pass a reservation code and an email in that order, since the old names may have hidden a mix-up. The generated URL is unchanged, so a test only needs to pin down that each value lands in the right query parameter.